The parking spot detail composable takes parameters called `nameAsState` and `addressAsState`. Yet callers pass plain strings already read from state, so the names mislead readers. The call site has a similar slip, where locals holding view models are called "ViewModule". Clearer, honest naming is wanted across these screens.

`ParkingSpotDetailLayout` takes `nameAsState: String` and `addressAsState: String`. It passes them straight to `XBHeadingText` and `XBLinkText` like any other text. Unlike a `State<String>`, they carry nothing state-specific. The caller in `ParkingSpotLayoutImpl` already unwraps `nameLabelText.value` and `addressLabelText.value`. The suffix suggests a type the function doesn't take, and it doesn't match the neighbouring `distance` and `description` parameters. I'm renaming them to `name` and `address`. I'm leaving the type as `String` rather than switching to `State<String>`, since read-at-the-caller matches how the other fields work.

Kotlin callers use named arguments, so every call site has to be updated at the same time. `ParkingSpotLayoutImpl` needs that, and probably previews or other callers should be searched for too. While in that caller, I'm also renaming `reservationButtonViewModule` and `selectBikeButtonViewModule` to `…ViewModel`, in both footer blocks. Nothing changes at runtime, so a successful compile is the real check.